When the system destroys and recreates the "select question bank complete" page, for example after process death or a configuration change, the page comes back without its list of questions. It should come back showing the same questions the user was working on.

Today TaskLineSelectCompleteFragment receives its List<QuestionTaskBean> only through its constructor and stores it in the mDatas field. When the framework recreates a fragment, it uses the no-argument path and restores only the fragment's arguments Bundle. So mDatas is null by the time onActivityCreated calls initView, and the page has nothing to show. The fix I'm choosing is to also put the list into the arguments in the constructor. Then, in onActivityCreated, before initView runs, I read it back if mDatas is null. I check for null instead of overwriting, so a normally constructed fragment keeps its field. I also guard against getArguments() being null.

For this to work, QuestionTaskBean and its nested ChapterInfoBean must implement Serializable. The list cast to Serializable should probably also be a serializable implementation such as ArrayList; the callers still need a look to confirm that. The same pattern applies to the sibling fragments. A test should recreate the fragment from saved state and check that the same questions appear.